The captions service exposes its configuration (the upload URL, the transcribe URL and the API key) through getter methods. Callers such as the captions loader have to call these getters explicitly. We want these settings reachable as plain read-only properties on the service, so the Kotlin API is idiomatic and callers read more cleanly, with behaviour unchanged.

Today the loader reads its configuration through captionsService.getUploadUrl(), getTranscribeUrl() and getApiKey(). The values drive a few checks. An empty upload base URL logs a warning and returns null, so no request goes out. An empty transcribe URL logs a warning and returns a LoadCaptionsResult.Failure. The key is passed to both captionsApi.upload and captionsApi.transcribe. Nothing here is broken. The getter style simply doesn't fit Kotlin, where a value with no arguments and no side effects reads better as a property. I'm turning the three getters into vals (or vals with custom getters) on the service and reading uploadUrl, transcribeUrl and apiKey directly.

A custom getter keeps these values evaluated on every read. That matters if they come from preferences the user can change at runtime, so I probably shouldn't capture them once at construction. The other callers of the old getters, including any Java callers or mocks in tests, still need a look and need updating. A test should confirm that empty values still produce the same early returns and that the key reaches both API calls.